On the woman's first certification step, the height and weight fields lose their "选择身高" and "选择体重" placeholders, or the user's picked value, whenever the bound values are applied. The fields should show the placeholder until a picker writes a choice, and Next should refuse while it shows.

When its dirty flags match (0x29 for height, 0x2a for weight), the binding's executeBindings writes heightText into tvSelectHeight and weightText into tvSelectWeight. The pickers write their choice straight into these TextViews, and onNext decides whether the user has picked by checking for the placeholder text. So any rebinding probably overwrites that text: with empty or null values before a pick, which hides the placeholder and lets onNext pass wrongly, or with stale values after a pick, which erases the choice.

The binding could instead be kept with the pickers pushing into the observable fields. But the screen already treats the views as the source of truth, so I'm simply dropping those two setText calls and leaving a comment that explains why. The edittext desc binding under 0x2c stays as it is. The heightText and weightText locals may become unused, which is harmless. A test should pick 163cm and 47kg, finish step one, and move on. It should also check that Next is refused while either placeholder still shows.